In FetchUsersContinuation.invokeSuspend, the chat id taken from the continuation is held in a local named only `str`, next to `str2`. That name says nothing about what the value is, even though it is used for the null check, the debug log and the launched fetch lambda. I want the local to carry a meaningful name so the method reads clearly, with no change in behaviour.

Right now invokeSuspend rethrows a failed result, then copies `this.chatId` into a local `str`. It calls `getClass()` on it, which acts as a null check, and updates `uiState` in a compareAndSet loop. After that it logs "fetchUsers: " plus `str` through WalkieTalkieLog.debug and passes `str` into the FetchUsersSuspendLambda it launches in the view model scope. A reader has to look back to the assignment to learn that `str` is the chat id. That is a readability problem, not a functional one.

I'll rename the local to `chatId`. It shadows the field `this.chatId`, but every read in the method goes through the local, and the field is always written as `this.chatId`, so there's no ambiguity. I'm keeping the local rather than reading `this.chatId` at each use. The single copy makes it clear that the null-checked value, the logged value and the one handed to the lambda are the same value. I'm leaving `str2` alone for now to keep the change tight. Nothing outside this method refers to the local, so no other code needs to change. Order of operations, the log text and the constructor arguments stay exactly as they are. An existing test of the fetch path, if there is one, should still pass, and it would be enough to confirm the lambda receives the same chat id as before.